The string parameters in the common bridge helpers are almost all called highScore, though none of them is a score. In getParamExt the key that picks the behaviour is called highScore and the value it acts on is called normalName. The ad manager and its handler interface use the same misleading name. Anyone reading or adding a key has to work out each argument's real role from the method body, which makes mistakes likely. Every parameter should be named for what it actually holds. Behaviour must stay exactly the same for existing callers.

Right now nearly every public static method in DYCommon takes a String named highScore, and in each one it means something different. tryQuit hands it on to mCommonHandler.tryQuit. channelName ignores it and calls dyChannelName("000256"). dyChannelName uses it as the channel to return when the DAYU_CHANNEL meta-data does not supply one. subChannelName ignores it and returns "dayu". gotoLink passes it to tryGotoLink as the link to open. getParamExt is the worst case. There highScore is the selector compared with equalsIgnoreCase against K_IS_GUEST, K_APK_INFO, K_COPY_TO_CLIPBOARD and the other keys, and the second argument, normalName, is the payload. That payload is a content;listener pair for the clipboard, a listener id for K_APP_RATE and the SDK auth keys, or the argument to getApkInfo and showMarket.

No part of this code uses a score, so the name probably came from copying one signature onto every bridge method. It hides intent everywhere. A reader of getParamExt has to trace the branches to learn which argument is the key.

I'm naming each parameter for its role and not touching anything else. In getParamExt the pair becomes key and param. dyChannelName gets defaultChannel, because its doc comment already says the argument comes back unchanged when there is no DY value. gotoLink gets url. The pass-through or ignored arguments in tryQuit, channelName and subChannelName become param. That matches the name DYADMgr's handler interface already uses in init(String param, int listener) and the placeholder handler already uses for the doShow and doHide parameters. I considered renaming only getParamExt, since that is where the confusion does real harm. I'd rather leave no highScore behind, because a half-cleaned file keeps the misleading name looking deliberate. I'm keeping method names, types and order exactly as they are. These entry points are probably reached from outside Java by name and signature, and DYThreadHelper.runOnUIThread finds doShow and doHide by name string. Parameter names take no part in either lookup, so a rename is the only change that certainly leaves callers alone.

The same rename has to reach DYADMgr: the DYADHandler interface's show, hide and canShow, the placeholder handler's overrides, and the static canShow, show and hide wrappers. Any other DYADHandler implementations in the project still need a look, so their names match. Renaming an interface parameter does not break implementors, so this is only for consistency.

Edge cases come down to keeping the bodies intact. The clipboard branch still splits on ";" and copies only when there are exactly two parts, but returns "TRUE" either way. K_APP_RATE still calls Integer.valueOf on the argument and still returns an empty string. K_SDK_AUTH_INFO and K_SDK_SHOW_AUTH still parse a listener and return "TRUE". Unmatched keys still return "". Inner locals such as channel, ppArr and ppListener keep their names, and I have to check that no new name collides with a local in the same scope. The existing comments still read correctly after the rename, including "The argument is ignored" on channelName.

A test should show that behaviour has not changed. getParamExt should match keys case-insensitively and return "TRUE" for K_IS_GUEST. It should pass its second argument through to the K_APK_INFO handling, and it should return "TRUE" for K_COPY_TO_CLIPBOARD whether or not the text splits into two parts. channelName should fall back to "000256" when there is no DAYU_CHANNEL meta-data. subChannelName should return "dayu". DYADMgr.canShow should return the strings "TRUE" or "FALSE", and "FALSE" when no handler is set. Beyond that, the project should compile cleanly.